Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies have drifted apart in loop count, sleep interval and what happens when the condition never comes true. Some fail with a message, while others, such as the one in the main-activity tests, return silently and leave a later assertion to fail for an unclear reason. I want one shared way to wait for asynchronous UI or database work in these tests, usable from both Kotlin and Java, with consistent timing and a clear failure when the wait runs out.

In MainActivityTest, the private `waitFor` runs up to 300 rounds. Each round calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 10 ms. If the condition never holds, it just returns. The test then moves on to an `assertTrue` about the fragment type or a screen capture, so a wait that never finished shows up as an unrelated failure. The other test classes do the same job differently. MyWatchesFragmentTest checks first, sleeps, then idles, up to 500 times, and also returns silently. CloudBackupActivityTest has a 10-second wall-clock loop that asserts "timed out". MeasureDifferenceActivityTest does 200 rounds of 50 ms and throws "condition not met in 10 s". Four copies give four behaviours.

I'll put a single `idleUntil` in the shared `app.core` test code. Kotlin callers import it directly. The Java test reaches it as `MainLooperWaits.idleUntil` and passes a lambda. I'm centralising the helper rather than just lining up the private copies, because they would drift again. Only one copy can then fix the timeout and the failure message. The failing form in MeasureDifferenceActivityTest and CloudBackupActivityTest is the one to keep: a wait that expires should throw right away, not fall through. In this file each `waitFor` call becomes `idleUntil` with the same lambda, the private helper goes away, and so does the `Looper` import it needed.

One edge case matters. Callers that used to pass silently after a missed wait will now fail at the wait itself. That is intended, but any test that leaned on the silent return has to be checked. The helper should still idle at least once before giving up, so conditions that only become true after posted work runs are seen. Conditions that hit Room, like the measurement DAO checks, need real time to pass between idles, not only looper pumping. A test should show that the clock-tab and watches-tab waits still succeed, and that a condition that is never met fails at the wait instead of at a later assertion.